Dialogs across the app are shown and dismissed through calls with unclear single-letter names such as `M(...)` and `K(false, false)`, and lifecycle observers are added via `a(...)`. This makes the code hard to read and maintain. The call sites should use the standard, descriptive names instead.

In ActionLambda, when a bracket already has matches and is not seeded, it builds the "Adjusting bracket parameters may require regenerating the bracket" message dialog and displays it with `.M(stf.parentFragmentManager, "tsf_pgpg")`. The name `M` says nothing about what it does. At this call site it is plainly the show-with-fragment-manager-and-tag call, since it takes a FragmentManager and a tag string. I am switching it to `.show(...)` and keeping the same manager, the same tag and the same CallbackLambda(19, stf, bp). The show condition on `hsBracket` stays exactly as it is.

This is a project-wide rename, not a local fix. Other call sites get the same treatment: `M` becomes `show`, `K(false, false)` becomes `dismiss()`, and `lifecycle.a` becomes `addObserver`. I still need to check that `show` on these dialog types has the same behavior as what `M` did, and grep for any leftover `.M(`. There is no behavior to test beyond confirming that the regenerate prompt still appears under that tag for an unseeded bracket that has matches.